The call-event listener interfaces are scattered across several packages (rtclistener, listeners, rtc, listener) with overlapping roles and inconsistent names, such as failed versus error callbacks and call-ended versus active-call-changed. Every consumer has to know which variant to import. We want a single, consistently named set of call listeners that all call UI code uses, with no change in behaviour.

The active-call banner presenter implements two listeners. CallEndListener.onCallEnded(call) hides the banner only when the call is null and ignores events that carry a call. CallDurationListener.onDurationChanged(callType, call, duration) forwards to updateDuration. The unified set covers the same ground with an active-call change callback, where null means the last call has gone, and an active-call detail callback with the same three arguments. So I only need to switch the interfaces and rename the overridden methods. The hide-on-null check and the updateDuration call stay exactly as they are, and I keep the field names so registration and unregistration in this class stay untouched. I could keep the old interfaces as thin adapters over the new ones. That would leave the duplicates in place, so I am moving every implementer over instead.

Other consumers need the same treatment. OngoingCallNotificationHandler and ParkLocationPresenter have to import the shared CallActionListener and rename onCallActionFailed to onCallActionError, and ParkLocationPresenter also has to rename onCallActionPerformed to onCallActionSuccess. Another class has to pull ActiveCallChangeListener from the new package. Whatever registers these listeners on the call manager still needs a look to make sure it accepts the new types. The old interfaces should go only once nothing references them. The new detail interface calls its last argument durationSeconds, and I should confirm the value the banner receives still has the unit updateDuration expects. Tests should pin down three things: the banner hides when the active call becomes null, it stays visible for a non-null change, and duration updates still reach updateDuration.